The toolbar style definitions for the PRIMARY and SECONDARY variants no longer match the toolbar Style constructor, which now names its slots by role. Toolbar Style now expects backgroundStyle, iconsStyle, titleFontStyle, subTitleFontStyle, tvFontStyle and buttonStyle. Because these definitions are built with named arguments, they stop compiling until they are brought in line. The goal is for both predefined toolbar styles to build again and to look exactly as they do today. Every colour, label style and button style must stay in its current role, so screens using these toolbars don't change appearance.

Today PRIMARY_STYLE and SECONDARY_STYLE pass their values to CLMToolbar.Style under the names backgroundColor, buttonColor, toolbarTitleStyle, toolbarSubTitleStyle, buttonStyle and outlinedStyle. The Style class now uses different parameter names, so these calls fail to compile. The same renaming is happening in the big toolbar and collapsing toolbar style containers. Those containers end up with the same vocabulary: backgroundStyle, iconsStyle, titleFontStyle, tvFontStyle and buttonStyle, plus key for the collapsing toolbar's identifier. I'll match that vocabulary here.

The mapping is mostly one to one. backgroundColor becomes backgroundStyle, buttonColor becomes iconsStyle, and the two title label styles become titleFontStyle and subTitleFontStyle. The trap is the name buttonStyle. It exists both before and after, but it now means the outlined button slot. The old borderless value that sat under buttonStyle has to move to tvFontStyle, and the old outlinedStyle value has to move into buttonStyle. If I rename only the names that no longer exist, everything may still compile while the borderless and outlined styles quietly trade places, so I'll check each argument against its value. I'll keep named arguments instead of switching to positional ones. The names are what make a slot swap like this visible, and positional calls would hide a misordering whenever two slots take the same type. The values stay untouched, including PRIMARY's use of BUTTON_BORDERLESS_ON_ERROR_SMALL and SECONDARY's reuse of the on-primary outlined style. The existing KDoc about the outlined style is still accurate for both variants.

Beyond this file, every other place that builds a toolbar Style by name probably needs the same pass, and that still needs a look across the project. A test should build both styles and assert what each slot holds. The background, icon colour, title, subtitle, borderless button style and outlined button style should each resolve to the same resources as before, which would also catch the buttonStyle swap.